The barcode scanner's camera composables use inconsistent names. CameraScreenComposable takes isLoading, onCloseClicked and reportScannedBarcode. The confetti component takes confetti. The scanner takes onBackClick. Align the names so the scanner, camera and confetti pieces share one vocabulary and are easier to read and reuse. Behaviour stays unchanged.

Today BarcodeScanner composes CameraScreenComposable with isLoading, onCloseClicked and reportScannedBarcode. Every scanned barcode is forwarded to model::setScannedBarcode whatever the state, and the model decides what it means. The confetti overlay gets confetti = it.confetti. The navigation graph wraps the scanner in CodeCameraPermissionComposable and passes onBackClick. Those names describe the same ideas in different words: loading, exit and result. I am renaming the camera composable to CameraAnalyser with loading, onExitClicked and onResult. I am also using PermissionComposable and a showConfetti parameter. I prefer this to adding adapter wrappers, because wrappers would keep both vocabularies alive.

The other callers still need a look. The camera and permission composables, ConfettiComposable and BarcodeScanner's own signature (onBackClick becomes onExitClicked) have to change with these call sites. Any other use of the old names would then fail to compile. The callback still passes model::setScannedBarcode as before. A test should confirm that a scanned barcode still reaches setScannedBarcode. It should also check that the exit callback fires and that the confetti flag still controls the animation.